Links that the link handler resolves are not handled in one consistent way. Department and category pages, product pages, card summary, the apply-card flow for non-cardholders, and the public link entry point each pass a different continuation. Some feed the result back into the URI-handling path instead of straight to navigation. The effect can be wrong or repeated handling of a link that is already resolved. Every resolved link should reach the same final navigation step, so that each link opens its destination exactly once.

In the deep-link routing of `HomeActivity`, several branches call `linkHandler.handleLink` with a continuation for the resolved result. The department/category/CDP branch and the product branch pass `this::handleLink`. The card summary branch does the same. The apply-card path for non-cardholders and the public `handleLink(uri: Uri): Boolean` both pass a lambda calling `handleDeepLinkUri(it)`. Meanwhile `onDeepLink(deepLinkType: DeepLinkViewModel.DeepLinkType)` exists and is probably the step that acts on an already-resolved link. So a link that has been resolved is handed back into the general URI-handling code, which can run resolution again and may re-enter `linkHandler`. It is not dispatched directly.

I want every one of these callbacks to go to `onDeepLink`. That gives one place where resolved links turn into navigation. Adding a guard inside `handleDeepLinkUri` to spot already-resolved input would leave the inconsistency in place and spread the logic further. The public `handleLink` keeps its Boolean return, which is still whatever `linkHandler.handleLink` returns. Only the continuation changes, so callers depending on that result are unaffected. Its comment says resolved links go back through `handleDeepLinkUri`, so that comment needs updating to match. I also need to check that the type `linkHandler` passes to its callback fits `onDeepLink`'s `DeepLinkType` parameter at each call site.

A test should drive a product URI, a department/category URI, a card summary URI and a non-cardholder apply URI through the routing. It should check that each lands in `onDeepLink` exactly once. It should also check that `linkHandler.handleLink` is not called a second time for the resolved result, and that the Boolean from `handleLink(uri)` still matches the handler's result.